Leaving the login screen while fingerprint login is offered does not stop the fingerprint scan. The sensor keeps listening and can still call back into a screen that no longer exists. Closing the login screen should end any pending fingerprint authentication.

Right now startAuth passes a fresh CancellationSignal straight into FingerprintManager.authenticate and keeps no reference to it. Nothing can cancel the request afterwards. LoginActivity also builds its FingerPrintHandler as a local variable, so once the activity is destroyed the system still holds the handler as the authentication callback. That handler carries the activity's Context. The scan stays active, and a later success or error callback lands on a dead screen.

I'll store the signal in a field when startAuth runs and add a stopAuth method that cancels it and clears the field. Clearing it makes a second call harmless, and so is calling stopAuth before any scan has started. On the activity side, I'll keep the handler in a field and call stopAuth from onDestroy, guarded against null for devices that never showed fingerprint login. A test should check that stopAuth after startAuth cancels the signal, and that calling it twice, or with no scan started, does not throw.